In the map screen with the listview and the "change map background" button, the button does nothing when the user has not granted location permission. In that case the screen stops setting itself up before the button is wired, so users who decline location cannot switch between satellite, hybrid, normal and none. The map-type button should work whatever the location permission is. Only the my-location display should depend on that permission.

In onCreate, after getMapAsync and the view lookups, there is an early return when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment above it admits the result: the click listener on Chnage_bancground is never set. The return only exists to guard setMyLocationEnabled, and that call is already behind a null check on mMap. So I fold the permission check into that same condition: enable my-location when mMap is non-null and either permission is granted, and otherwise fall through. Listener setup then always runs. I am not going to request permission here. That would be a separate behaviour change, and the stated need is only that the button keeps working. Since mMap is probably usually null at this point in onCreate, my-location is probably also handled in onMapReady, but that needs a look.

With the listener now always attached, a press can arrive before onMapReady has assigned mMap, and the existing code would throw on mMap.setMapType. The click handler should return early when mMap is null and leave uCh as it is, so the cycle 0 satellite, 1 hybrid, 2 normal, 3 none is not advanced by an ignored press. A test should open the screen with no location permission and check that the listener exists. It should also check that a press after the map is ready changes the map type and advances uCh, and that a press before the map is ready does nothing and does not crash.